The blood-pressure entry form has no end-to-end test. Today the signs tests cover listing and deleting readings, but nothing exercises a user opening the form from the blood-pressure signs screen, typing readings with the keyboard, and saving. We want a test that pins down the behaviour users rely on. The unit label appears only once a value is typed. A reading whose systolic is not above its diastolic is refused with the notice "注意：收缩压大于舒张压" and nothing is stored. A corrected reading is sent with both values, followed by the reminder and the form closing.

The signs-entry test class already drives the signs screen against a test server. It signs in, opens records, deletes one and checks the last request sent to the server. It has no coverage of adding a blood-pressure reading through BloodPressureEditAcivity. That form has its own behaviour, a hidden unit label that appears with input and a check that systolic exceeds diastolic, and a regression there would go unnoticed.

I want the test to work the way a user does. Setting text directly on the fields would likely skip whatever listener toggles the unit label's visibility, or whatever formats the input. So I'll add a small helper that focuses a field and sends key down and key up for each digit, computing the key code from KEYCODE_0. Corrections go through KEYCODE_DEL presses on the diastolic field. Two deletes clear the two-digit "90" before typing "60". Whether that field holds exactly those two characters at that point is something I rely on from the earlier assertion pattern. I'm only checking the systolic text explicitly, so it still needs a look that the diastolic field doesn't pre-fill anything.

The test starts SignsOfDataInputActivity with an Intent carrying typeid 9 and typename "血压", matching the type the deletion test already uses. It clicks add_data_text and picks up the started form with Rec.next. Before typing, the systolic unit view should be GONE. After typing "80" and "90" it should be VISIBLE, and the systolic field should read "80". Saving via tv_titlebar_right with systolic below diastolic must raise the toast "注意：收缩压大于舒张压", which ShadowToast exposes. It must also leave the server's type-9 records empty, and that is the key negative edge.

Then I fix the diastolic value to 60 and save again. The request is asynchronous, so I'll waitFor exactly one record. I'll then assert value "80" and value2 "60", which confirms the field mapping isn't swapped. After saving, the existing confirmReminder helper dismisses the reminder dialog, and the form should be finishing. That covers the full success path the user sees.

I'm not choosing to call the form's save method or validation directly. That would couple the test to internals and miss the visibility toggle and key handling. Robolectric's key dispatch on views is probably enough for EditText-backed fields. If those ids turn out to be plain TextViews fed by a custom keypad, the helper would need rethinking.

Imports for Intent, KeyEvent, View, ShadowToast and the form activity class come with it. No production code needs changing for this, assuming the helpers on Rec and the base class behave as the other tests use them.